In the native ad agent, the local variable used in openIntersitial and closeIntersitial is still named as if it held a Vivo interstitial ad, though it holds a NativeDialogView. The name misleads readers. It should say what the variable actually holds, with no change in behaviour.

In openIntersitial and closeIntersitial, VivoNativeAgent looks up a NativeDialogView in mIntersitialAdMap by param.getId(). It then calls showAD or cancleAD on it if the lookup is non-null. Both methods store the lookup result in a local called vivoInterstialAd. That name suggests a platform interstitial ad object, and it carries a typo as well. Anyone reading the show/close path could think a different ad type is involved.

I only want to rename the local in these two methods, calling it nativeDialog so it matches its type. The null checks, the showAD/cancleAD calls and the comment about openSuccess being reported through onADPresent stay as they are. I am not touching the field name mIntersitialAdMap or the method names. Those may be overrides or referenced from elsewhere, and renaming them is a larger change. Because this is a pure rename of locals, no other file needs to change, and behaviour stays identical. A compile check is enough; there is no new behaviour for a test to pin down.